Tax types saved on this path in TaxRepository lose most of their data. Only the first two tax slots get their rate, type and minimum and maximum amounts copied. Slots 3 to 6 fall back to the entity defaults, and no slot gets its applyOn value or its label. The code's own comment admits this. As a result, compound or multi-tax setups cached here do not match what getTaxes stores. Later calculations or displays that read from this cache may then be wrong. The stored entity should carry all six taxes in full, as getTaxes does.

Right now this mapping builds a TaxTypeEntity from each remote tax type. It passes it.taxID, it.description, it.compounded, and the rate, type, minimum and maximum for slots 1 and 2. Those come from locally computed values such as rate1Val, rate1type, minAmount and tax2MaxAmount. Everything for tax3 through tax6 is left to the constructor defaults. applyOnTax1–6 and tax1–6Label are never set at all, so the cached entity is missing data the API already sent.

The task says getTaxes already fills every slot. So this path is the odd one out, and the fix is to make it match. One option is to pull the getTaxes mapping into a shared helper. But slots 1 and 2 here are computed differently, through the local pair destructuring, and I don't want to change their behaviour. So I'll keep the existing slot 1 and 2 values and add named arguments for the rest. For slots 3 to 6, I read rate.value, rate.type, minimumAmount and maximumAmount straight from it.tax3…it.tax6. For all six slots, I read applyOn and label from it.tax1…it.tax6.

When a slot's tax is null, I need defaults that match what the entity would have had. I'll use 0.0 for the numbers and "Percentage" for the type. I still need to check that these are the same as the TaxTypeEntity defaults and the fallbacks getTaxes uses. applyOn and label stay nullable, so a missing tax passes null through. The entity's applyOn and label fields must therefore accept null, which I should confirm. I'm assuming the remote model exposes tax3–tax6 with the same shape as tax1 and tax2. That probably holds, but it is worth a look.

A test should feed a tax type with all six slots filled, each with its own rate, type, min, max, applyOn and label. It should then check that the stored entity matches field by field, and ideally that it equals what getTaxes produces for the same input. A second case should leave tax3–tax6 null and check the zero and "Percentage" defaults and the null labels and applyOn values.